On the company side, a position's detail page shows counters for views, deliveries (applications) and favourites. When a job seeker opens, favourites and applies to that position, the company's page should reflect those actions. Today it does not count them reliably. The company needs accurate figures to judge interest in its postings, so the counters should update from real seeker activity.

In this test, a seeker opens PostDetailActivity for a newly published position and sees the name "心内科主治医师" and the type "职位类别：心内科医生". The test then goes straight to contacting the company. The seeker's collect action (tv_shoucang) and apply action (btn_requestpost) are never exercised. Nothing checks that the company's CompanyPositionDetailActivity counters change in response. I need the view, favourite and delivery counts to be recorded against the position when the seeker acts. The company page then has to read them back instead of showing stale or fixed values. The backing code in other files probably needs a look: the seeker actions have to persist per position, and the company detail has to load the counts when it opens.

For the test, I extend the existing flow. The seeker collects the position and waits for the toast "收藏成功". The seeker then applies and waits for "投递成功". After that I rebuild CompanyPositionDetailActivity from the original detail intent, so it reloads fresh. The test waits until company_position_tv_hitCounter reads "1". It then asserts that company_position_tv_share_count, which the layout uses for the delivery count, and company_position_tv_favouriate_count both read "1". Checking for exactly one catches double counting of the single read and the single apply.